The search screen needs to show results from a live keyword search as well as from hot search, using the same grid and empty-result behaviour. Today hot-search results are stored separately from what live search would use. Both flows should share one current result list.

Right now SearchResultCallback stores the parsed hot-search results in activity.results and builds a SearchResultAdapter from that field. The new live-search handler will parse a video list into the activity and hand it, together with activity.keyword, to SearchResultAdapter, so the "more results" tile can repeat the same term. That adapter constructor has to become visible to the handler, since it is private today. If hot search kept writing to results while live search wrote elsewhere, the activity would hold two lists and could show one while acting on the other. So I point the hot-search callback at activity.playlist as well, and the field on SearchActivity probably needs renaming to match.

The rest of the callback stays the same. It still sets the hot-search heading and calls syncChildren after setAdapter. A test should confirm that hot search and then live search each replace activity.playlist, and that the grid shows whichever list arrived last.